The customer check task that calls the "findCheckCustomer" SOAP method is written against single-letter types and members (g, i, a, b, p, org.b.b.c) whose meaning is unclear. Nobody can tell which field is the outgoing body or what the flags do. It should use the ordinary, readable ksoap2 API instead, like the other web-service callers now do. Behaviour must not change: same endpoint, parameters, SOAP version, flags and result handling.

Today run() builds a request object of type g for ApiClient.serviceUrl and "findCheckCustomer", adds "plateNo" and "sno" through a(...), and wraps it in an envelope of type i built with 100. It sets fields b and p, calls a(request), and sends it through an org.b.b.c transport with field b set to true. It then casts envelope.a back to g, takes a(0).toString(), logs it, and passes it to ApiClient.parseCustomer and ApiClient.sendResult with 0. None of these names say what they are. The other web-service caller is moving to SoapObject, SoapSerializationEnvelope and an HTTP transport, so this file should match it.

The mapping has to keep behaviour exactly. The constructor argument 100 is probably the SOAP 1.0 version code, since the other caller's 110 becomes VER11, so I use SoapSerializationEnvelope.VER10 and not VER11. Field b becomes bodyOut, p = false becomes dotNet = false, and a(request) becomes setOutputSoapObject. The transport becomes HttpTransportSE with debug = true, and a("", envelope) becomes call("", envelope) with the same empty action. The response is read from bodyIn with getProperty(0). I am renaming the local uRL to endPoint for clarity only. The try block's handling after sendResult stays as it is.

Other code moves to named library APIs at the same time: the update callbacks, the downloader, and SignUtil. The build needs the real ksoap2 jar on the classpath, and the old org.b packages have to go away without leaving references behind. A test should pin down four things: the request has exactly the plateNo and sno properties in the service namespace, the envelope uses version 1.0 with dotNet off, the call goes to the checkCustomer endpoint, and the first response property reaches parseCustomer and sendResult with code 0.